In the destination picker, a logged-in user can tap the star on a station to add it to their favourites. Nothing checks this today. The risk is that the station never reaches the favourites list, or that a loading spinner stays over the screen after the tap, which would leave the picker looking stuck. I want this step covered end to end, starting from a real login. After the tap, the station should appear among the favourites and no spinner should remain, so that a regression in either shows up at once.

The picker's test class already covers choosing a destination, which returns RESULT_OK with the chosen StationModel, and the "nothing found" search case. All of those run as an anonymous user against LocalBackend, so nothing exercises the favourite star or the favourites list. To reach the star, the user has to be logged in. I'll do that through the real login screen: build JalraVikLoginFormActivity from its Companion.createIntent, fill the two EditLayout fields, tap buttonLogin, and wait until the activity is finishing. The field ids are inputNick for the email and registerFormEmailField for the password. The second name is unclear, but those are the ids the form uses, so I'll use them.

The tricky part is timing. The screen requests favourites about 2.5 s after it reads the user. Under Robolectric's paused main looper that delay never passes by itself. So I'll first wait for Zaragoza to appear in recyclerPriorities, then advance the main looper with idleFor(Duration.ofMillis(2500)), and only then wait for the favourites list. I wait on Barcelona showing up in recyclerFavourite so the star tap happens after the existing favourites have loaded, not while they are still loading. Tapping too early could pass or fail for the wrong reason.

Next comes the tap on star_favourite in the Zaragoza row of the main list. The test should fix two outcomes. First, Zaragoza appears in recyclerFavourite. Second, Funnel.loading(activity) eventually becomes false, with Funnel.texts(activity) as the failure message so a lingering spinner can be diagnosed. This "no spinner stays" check is the same one being added for the return-journey and extras tests, so I'll reuse the Funnel helpers instead of writing a local check.

The new imports are Looper, Funnel, the login activity, EditLayout and Duration. LocalBackend probably needs to know a user ana@example.com with password Secreta123 whose favourites include Barcelona, and it probably needs to accept adding a favourite. That still needs a look. I also need to check whether the screen's code hides its loading indicator once the favourite call completes. If it doesn't, the test will show it, and the screen will need a fix too.